The lookup methods in DataBinderMapperImpl hold their results in temporaries named `tmpVal`. The name says nothing about what the value is, and one of them is assigned only to be returned on the next line. I'd like this tidied so the methods read clearly, with no change in behaviour.

The layout-id lookup fetches an Integer from InnerLayoutIdLookup.sKeys by tag into `tmpVal`, then returns 0 if it is null and the unboxed value otherwise. The null check has to stay, because the comment notes that unboxing a null Integer would throw. That means a local is still needed here, so I'll rename it to `layoutId` to say what it holds. In convertBrIdToString, the String from InnerBrLookup.sKeys goes into `tmpVal` and is returned straight away. That temporary does nothing, so the method can return the lookup directly.

Behaviour must not change. A missing tag still yields 0. A SparseArray miss still yields null, and the comment says that is any id other than 0. Other generated lookup methods probably use the same pattern and need a look. Existing tests should cover a known tag, an unknown tag returning 0, and BR id 0 against some other id returning null.